The guest-status parsing in InvitadosActivity uses the names `rr` and `rrr` for the SOAP result rows. They tell a reader nothing and are easy to mix up. They should describe the rows collection and each single row, so the loop is easier to read and maintain. Behavior must not change.

Right now the response handling takes the diffgram from property 1 of the body. It then takes its first child into `rr` and loops over each child as `rrr`. From each row it reads `nombre`, `Ingresa` and `Uingreso`. When `Ingresa` is "NO", it adds a line to `msg` saying the guest can't enter and giving the last entry date. The two names differ by one letter, and neither says what it holds. That makes the loop hard to follow and easy to get wrong when editing. I'll rename them to `filas` for the row collection and `fila` for the current row, which fits the Spanish naming already used in the file.

This is purely a rename. It is local to the method, so nothing outside needs to change. I'll keep the casts, property indexes, field keys and message format the same. A test that feeds a sample diffgram with one admitted and one refused guest should still produce the same `msg` text as before.